The import blocks in the handler classes under the change-handle package are in haphazard order. Project classes, fastjson and commons-lang3 imports are interleaved rather than grouped and sorted. This makes reviews noisy and invites merge conflicts. The imports should be put in consistent, alphabetical order within each group, with no change in behaviour.

This handler imports GeometryUtils, EntityPosition, MapArea, the two cache services, HandleUtil, EntityChangeHandlerService and the fastjson classes. They appear in no evident order. JSONArray comes before JSON, the cache services and GeometryUtils trail after the fastjson imports, and StringUtils sits below the slf4j imports instead of ahead of them. Nothing is wrong functionally. The order just doesn't match the alphabetical grouping an IDE formatter would produce, so every later touch to the file risks reshuffling churn. A sibling handler in the same package has the same mess, and I'm tidying it the same way so the two stay consistent.

I'm keeping the set of imports exactly the same and only reordering. The com.* group is sorted alphabetically, then the java.util group, then org.*, with StringUtils ahead of org.slf4j. I'm not removing any import in case one looks unused, because that is a separate concern and could break compilation. There is no behaviour to test. The only check that matters is that the module still compiles and the existing tests still pass.